In the dual calendar screen, the two booleans read from the "miDaTo" and "maDaTo" intent extras have cryptic local names, `dtfm` and `dffm`. They give no hint of which one restricts selection to future dates and which to past dates. The code is hard to read and easy to misuse when editing the range logic. The names should state their meaning plainly, with no change in behavior.

At the moment `dtfm` holds the "miDaTo" extra and `dffm` holds "maDaTo". Both default to false. Further down, the range setup checks `dffm` first. When it is set, maxYear becomes currentYear, minYear comes from "minY" (defaulting to 100 years back), and maxMonth and maxDay become today's month and day. Otherwise, if `dtfm` is set, minYear becomes currentYear, maxYear comes from "maxY", and minMonth becomes today's month. So "maDaTo" caps the range at today, meaning only past dates, and "miDaTo" starts it at today, meaning only future dates. The existing comment already says this, but the variable names don't.

I'm renaming them `onlyPast` and `onlyFuture` to match that behavior. The intent keys stay the same, because callers pass them by name. The precedence also stays the same: past still wins when both are set. Both variables are local, so only their declarations and the one if/else-if that reads them need to change. Since nothing functional changes, existing tests on date limits should still pass as they are. A useful check would pin down that setting both extras still gives the past-capped range.